On the supplement (补卡) form, the status worked out from the picked time is backwards. For a morning punch (type 1), picking a time after the set punch time should mark it 迟到 (status 2), and an on-time or earlier pick should be normal (1). For an evening punch (type 2), a pick before the set time should be 早退 (status 3), and an on-time or later pick should be normal. Today both come out reversed, so supplements are filed with the wrong status.

In the wheel's confirm handler, `punchSetTime` is split on ":". The hour and minute are joined and compared as integers with the picked `hourLabel + minuteLabel`, so 08:30 becomes 830 and 09:15 becomes 915. For type 1, the status is now 2 when the set time is greater than the pick, which flags early arrivals as late. Type 2 gives 1 for an early pick and 3 otherwise, which calls people who stay late early leavers. The comments describe this same reversed logic, so they need to change along with it. The comparison itself is sound. Only the outcomes are swapped. So I flip the operator for type 1 to "set < pick". For type 2 I keep the operator and swap the two branches. Equal times give status 1 for both types. Any other type still leaves `supplementalStatus` untouched.

A test should turn the wheels to a morning time after 08:00, expect status 2, then pick an hour before it and expect 1. Ideally it also covers the type-2 boundary.